The fragment types used by the dispatch runnable's transition and animation branches have unreadable names (F0_2, e_2, p_2, t0_2). Anyone reading or testing the code cannot tell what each cast means. The branches should refer to these fragment helpers by descriptive names, with behavior unchanged, so the code and its tests are easier to follow.

DispatchRunnable switches on a case index. Case 6 casts its third argument to e_2, ends the view transition on the container, and then calls fragment.c.a.c(fragment). Case 7 casts two arguments to F0_2 and one to p_2. It reads .c from both effects and .o as the pop flag, and it takes t0_2.a as the callback. From that usage the roles look clear. e_2 wraps an AnimationInfo, so it is the animation effect. F0_2 carries per-fragment transition data. p_2 holds the isPop flag, which makes it the transition effect. t0_2 provides the shared transition implementation. So I am renaming them to AnimationEffect, TransitionInfo, TransitionEffect and FragmentTransition and updating the imports.

This is purely a naming change. The field accesses (.c, .a, .o, enterTransitionCallback) and the control flow stay the same. I am not renaming fields in this pass, because that would widen the change. The class declarations themselves and every other reference elsewhere also have to be renamed. The runnable test builds an e_2 for case 6, so it needs updating too. That test should still confirm that the child is detached from its parent and that the operation completes once the runnable runs.